The second-step reward label in the award explanation screen has a field named `tvTeoaward`. The name is a typo for "two". It stands out next to its siblings `tvOneaward` and `tvThreeaward`, and it makes the code harder to read and search. The field should be named consistently. The bound view and the displayed credits must keep working unchanged.

Today the fragment holds `tvTeoaward`, bound through `@BindView(R.id.tv_teoaward)`. When `getStepCredits()` has more than one entry, the second credit value plus "金币" goes into that field. The view binder class calls `findRequiredView` and `castView` with the message "field 'tvTeoaward'", assigns `target.tvTeoaward`, and nulls it in unbind. I want the Java field named `tvTwoaward`. It could be tempting to also fix the layout id `tv_teoaward`. That would mean touching the layout XML and any other users of `R.id.tv_teoaward`, and I'm not sure where else that id is referenced. So I keep the resource id as it is and only rename the field.

The field name appears in three places and all must agree: the declaration under `@BindView`, the `setText` call in the credits branch, and the binder class. In the binder I update the assignment, the "field '...'" description strings in both calls, and the null-out in unbind. If any of these is missed, the code won't compile, or the error message will name a field that no longer exists. A quick check is that the screen still shows the second step's credits when the list has at least two entries.